The dialog helpers are referenced under inconsistent package and class names across files: `bindconfig`, `dialogconfig`, `dialogbind`, `dialog`, `popup`, `DialogHelper`, `TaskBuilder`. This means the same bind-and-show entry point and config type are imported differently in each place. The code should use one consistent naming throughout so it compiles and reads coherently.

In this file, `DialogConst` imports `DialogBindConfig` from `bindconfig` and `DialogHelper` from `dialoghelper`. Both the password dialog and the edit dialog call `DialogHelper.bind { config -> ... }.show(fragmentActivity)`. Other files point at the same concepts through different packages. `MainActivity` uses `popup.DialogHelper.create(...).showIn(this)`, and another file uses `TaskBuilder.create(...).start(...)`. The config and base dialog come from `dialog`, `dialogconfig`, `dialogbind` or `popup` depending on the file. That mismatch is the problem.

I'm standardising on `binddialog.DialogBindConfig`, `dialogs.BaseDialog` and `dialogbinder.DialogBinder`, with `bind(...).show(...)` as the single entry point. This file already imports `dialogs.BaseDialog` and `dialogs.BottomBindDialogBuilder`, so only the config import, the `DialogHelper` import and the two `DialogHelper` call sites change. The lambda bodies passed to `bind` and the `show(fragmentActivity)` target stay as they are.

Other callers of the old names still need a sweep. A build is the real check: it should have no unresolved references, and both dialogs should still open.